The login view model logs network state changes through the project's own LogHelper wrapper, which is being phased out. These messages should go through the standard Android logger, at info level and tagged with the class's existing TAG, so they show up in logcat like other platform logs.

Today the sticky EventBus subscriber onEventMainThread, which receives EventNetworkState on the main thread, passes "Network changed to ", the network type name, and TAG as separate arguments to LogHelper.log. It then updates isNetworkAvailable by comparing the type against NetworkStateHandler.AvailableNetworkType.DISABLE. I want to drop the dependency on unnamed.LogHelper here and call android.util.Log.i directly. The argument order differs: Log.i takes the tag first and one message string, so I join the prefix and event.NetworkType.name myself. I pick info level because this is a routine state transition, not a fault.

The import of LogHelper is replaced with android.util.Log. Any other LogHelper calls in this class would break once that import is gone, so I need to check the rest of the file and likewise convert them. Other files moving away from the wrapper are handled separately. Behaviour of the availability flag is untouched, so a test should only confirm that the subscriber still sets isNetworkAvailable correctly for DISABLE versus other types.